Creating proof applications through the new-apply service has three problems. The internship start date is decided from the bill type lookup result, not from the bill type the bill actually carries, so internship bills can get the wrong date field. Paper-form applications fail outright when no enabled receive location matches the employee's admin org. A failed save goes unnoticed and the service carries on as if it succeeded. Internship bills should reliably get the internship start date, paper bills without a matching location should still be created with no location, and a failed save should surface as a business error.

Today the service fills a new bill from employee info and then chooses between internshipstartdate and the other date branch by comparing billType.getLong("id") against 2411652939341937664L. That billType object is separate from the bill itself. When the caller supplies a billtype in the input data, which the new internship test does, the bill's own billtype field is the value that should decide it. Reading bill.getLong("billtype.id") ties the decision to what is actually stored on the bill. I'm probably fine assuming billtype is set on the bill by this point, but I want a test that sets the internship bill type through the data map and checks internshipstartdate is filled and hiredate stays null.

For paper forms the code sets receivemethod "0" and issuequantity 1, then takes matchReceiveLocs.get(0) with no guard. If matchReceiveLoc returns nothing, and an org that only has a disabled location should count as that case, the call throws. I want the bill to be created anyway and left without a receivelocation, so I'll skip the queryOne when the list is empty. I won't add a fallback location. A user can fill it in later, and making one up is worse. The existing test should first apply with only a disabled location and assert receivemethod "0" and a null receivelocation. After that it saves an enabled location and checks that location gets picked.

After the save operation the code only logs operationResult and then gates auto-sign on isSuccess. A failed save therefore disappears. I'll throw a KDBizException with a ResManager-loaded message when the save doesn't succeed, so callers see the failure. The needAutoSign check can keep its isSuccess condition. It's redundant now but harmless. This needs imports for ResManager and KDBizException.

Nearby services have the same swallowed-error pattern. The notification consent path should rethrow, and the corporate sign consumer should log the exception at error level, not info. I'll align those too.